This class is hard to read and maintain because of misspelled or meaningless local names such as nbElemnts, exludedPhysicalIds, excludetNodes, cvMultiExpande, arrayArray, attnr, stringList and tempName. It also has redundant casts and toString calls, an unused query string, and a bare literal 1 that stands for the "progressive" expand format in two places. A parameter of _addPathToRoot is named as a configuration id although it receives the root id. Clean this up so names say what they hold and the progressive format is expressed by name. Behaviour must not change.

The class works, but many local names make it harder to follow than it needs to be. Some are typos: nbElemnts, exludedPhysicalIds, excludetNodes, cvMultiExpande (twice), jsonObjetCloneBuilder, arrayAttributSize. Others say nothing about what they hold. arrayArray collects physical ids, attnr is a node id taken from selectPath, stringList holds configuration ids, tempName holds the dumped select result of a print bus or print connection, and puidSize counts tokens in bids. _addPathToRoot takes a parameter called configurationId, yet it is wrapped as the single element of bids for the root path, so it really is the root id. I will rename each one to match its role. Every rename is local: it is a variable, a lambda capture or a private method parameter. No callers outside the method are affected, though I will check that no other local in the same scope already uses the new name.

There is also noise the compiler does not need. I will drop the casts on getString, on the null initialisers of addedExcluded, volume and configurations, and on paths.toArray into a typed array. In the where clause I will drop the explicit toString on rootPhysicalId. That last one is only neutral if rootPhysicalId is a String that is never null at that point. Concatenation would turn a null into the text "null", where the call would throw. I need to confirm its declared type and where it comes from before I touch it. I will also delete the local filterMqlQuery string built from relName and rootId. It is never used, because the real call passes parameterised arguments to mqlCommand.

The one change that is more than cosmetic is the literal 1. It is compared against queryFormat to pick CVExpandV2, and it is put into the replacement queryOptions as "queryFormat". Both mean "progressive", and the comments say so. I could add a new private constant, but the class already looks progressive up through EXPAND_SERVICES elsewhere. Reading EXPAND_SERVICES.getInt("progressive") keeps one source of truth, so the selector and the options builder cannot drift apart. The risk is that the refactor silently changes behaviour if that entry is not 1, or if it is missing, because getInt would then throw at run time. I must check how EXPAND_SERVICES is set up and that "progressive" maps to 1. The comment near buildCVQuery also talks about a "progressive bit", so the value should match whatever buildCVQuery tests as well.

I will leave other literals alone, such as partialPath 1 and the puid 0 checks, because they are not format selectors. I will not restructure any logic. The loops, the filter parsing around lastIndex and nbFields, the excluded nodes handling and the result building keep their current shape.

For edge cases, the parsing loop still skips lines with a single field, so only the name changes there. The HashSet to array conversion still gives an unspecified order. The physical id collection still matches only attributes named "physicalid".

A test should pin down that behaviour is unchanged. With queryFormat equal to the progressive value, the CVExpandV2 path runs. Any other value takes the multi-expand path. The options built when partial paths are requested carry the same queryFormat number as before. Filter listing still yields the same id, name and title triples for rows with and without a title field. Configuration id extraction still returns the same set. Beyond that, a compile and the existing tests should be enough to cover the renames.